The community presenters are cluttered with explicit casts on every service lookup through ServiceLocator2 and on every getView() call. The casts add noise and hide whether the types actually line up. The wanted outcome is cleaner presenters that read the same and behave exactly as before.

Right now AddTagPresenter casts ServiceLocator2.getService(ICommunitySvr.class) to ICommunitySvr in onCreate, and casts getView() to IAddTagView in getTagListEvent. Both casts are probably redundant: the lookup takes the class object, so it can return that type directly, and MvpPresenter<IAddTagView> should give getView() the view type. I still need to check that getService is generic in its class argument and that getView() returns the presenter's type parameter. If either returns Object, dropping the cast will not compile. I prefer dropping the casts over keeping them because a cast moves a type mismatch from compile time to run time.

The behaviour has to stay the same. onCreate still only starts getCommunityAllTag, and the tags still arrive later as a TagListEvent. The null check on the view stays, so late events after detach are still ignored. The same cleanup is needed in the other presenters, such as GroupSettingPresenter, MyGroupsPresenter and CommunityTrendPublishViewPresenter. A test should confirm that showAllTags receives the event's tag list when a view is attached and that nothing happens when the view is null.